The generic input presenter only works with widgets that use the old value-input contract, which has a consumer setter. Widgets that show a value and report the user's changes through a change listener cannot be bound. Examples are the new rating widget and the model property widgets. The presenter should bind to those observable-value widgets, so their changes flow into the presenter's optional value stream.

Right now ObservablePresenter bounds TWidget by ValueInputView. In bind it casts the view to ValueInputView, hands it to the superclass, and installs a DispatchConsumer at index 0 through setValueConsumer. Unbind clears that consumer before calling super.unbind. Widgets written against the newer contract expose setChangeListener rather than setValueConsumer, so the presenter can't drive them. A presenter meant for mapped model properties, parameterised on ObservableValueView<Object>, needs this class to accept that interface. I'm retargeting the whole class onto ObservableValueView, covering the generic bound, both casts and the listener calls. I'm not adding a second presenter or an adapter around old widgets, because either would duplicate the dispatch wiring.

The order matters and has to stay as it is. In bind, the superclass binds before the listener goes in. In unbind, the listener is cleared to null before super.unbind, so a detached widget stops feeding values. Null widget values still need to reach valueSubject wrapped as Optional, and that is the reason for the Optional wrapping. Every widget implementation and every other presenter that referenced ValueInputView probably also needs a look and an update. A test should bind a fake ObservableValueView and fire its change listener, including with null, then check that valueSubject emits the matching Optional. After unbind, the listener should be null and firing should emit nothing.